MainActivity's static document handles have names that say nothing about what they hold. The watermark image sits in a field called cacheDoc, which misleads anyone reading the watermark code. The fields should be named after their contents so the PDF and playback screens read clearly.

In PdfActivity, when the watermark is enabled, the code sets the watermark text to the pending path or the user id. If MainActivity.settings.watermarkEnabled is on and MainActivity.cacheDoc exists, it loads cacheDoc as the watermark icon. The code here is fine, but the field name suggests a cache, not the watermark file. I am renaming the static fields in MainActivity to names that match their contents: cacheDoc becomes watermarkDoc, sourceDoc becomes htmlDoc, playingUri becomes configUri, subtitleDoc becomes backgroundDoc, and rootDoc becomes passwordDoc. I am not adding a wrapper or accessor. A plain rename keeps behaviour identical.

Every reader has to follow the rename. That covers this activity, PdfActivity2, PlayLocal's loadCover call and its doc comment, LocalPlayTest, the reset in AppRun, and probably whatever code fills these fields during the USB scan, which I still need to check. In this file the null and exists() guards stay as they are. Tests should still show the watermark icon when watermarkDoc points to an existing file.